The compiled selection classes for our GraphQL queries build field types through the CompiledGraphQL helper calls _notNull and _list. Examples are the series products query, the series list query, the add-series products search and favorites. We want these classes to express non-null and list wrapping by building the Apollo compiled type objects directly. That matches how the Apollo API represents them, and it stops these files depending on the helper functions. The nullability of every field must stay the same, so parsing behaves exactly as before for every query.

Today SeriesProductsForAdminQuerySelections wraps every non-null field type in CompiledGraphQL._notNull. The `products` list is built as _notNull(_list(_notNull(Product type))), and the same holds for `__typename`, `id`, `title`, `description`, `isPublished` and `userPrivacy`. Other selection classes follow the same pattern. Examples are SeriesListForAdminQuerySelections, ProductsForAddSeriesProductsQuerySelections and FavoritesQuerySelections. The helpers only wrap a type in a not-null or list wrapper. So I can build those wrappers myself with `new CompiledNotNullType(...)` and `new CompiledListType(...)` from com.apollographql.apollo3.api.

I am replacing each call in place rather than adding a local helper method in each class. A local helper would just rebuild the same indirection in every file. Direct constructors keep the type structure obvious at the call site. They also match the Apollo classes the runtime actually inspects. Wrapping order is the edge case that matters. `products` and `nodes` must stay non-null around a list of non-null elements, and neither a null list nor a null entry may be accepted. Fields that are nullable today must stay unwrapped. Examples are `endCursor` in the page-info selections and the nullable `viewer` in this file, and converting them by mistake would turn a missing cursor or viewer into a parse failure.

Each touched file needs imports for CompiledNotNullType and, where a list appears, CompiledListType. I'll keep the CompiledGraphQL import for now. Something else in these files, or the AdapterErrors wrappers, may probably still use it, and removing it can wait for a cleanup pass once the remaining references are checked. Every generated selection class that still calls _notNull or _list should get the same treatment, including ones beyond the four above, so a project-wide search for those calls is part of the work.

For testing, I would compare the built selection trees before and after for at least this query and SeriesListForAdminQuerySelections. Each field's type should have the same nesting: non-null outside, list, then non-null element for `products` and `nodes`, and plain types for `endCursor`. A parsing test with a null `viewer` should still leave `userPrivacy` and `series` absent. A response with a null entry inside `products` should still be rejected. That confirms the parser sees identical nullability.